Avatar views in the app currently use a circle-cropped image view that lives in the app's own `ui.views` package. That widget should come from the shared commons view library, so every screen uses one common implementation and the app stops carrying its own copy.

This file imports `CircleImageView` from `com.peltevex.yuanchuangpai.ui.views`, next to its other imports such as `AppUtil`, `Params`, `CommentLighterListActivity` and `PartnerDetailActivity`. Many adapters and activities do the same. The plan is to move the class into `com.peltevex.android.lib.commons.view.image`, next to the library's other reusable views like `SwipyRefreshLayout`. There it is a plain `ImageView` subclass that clips its drawing to the largest circle centred in the view. It keeps the context-only and context-plus-`AttributeSet` constructors, so inflation from XML should still work.

In this file the only edit is the import line. Usages stay the same as long as the calls are plain `ImageView` methods. Any custom attributes or setters from the old class, such as border width or colour, probably no longer exist and need a look in each caller and layout. XML layouts that name the old fully qualified class also have to change, or inflation fails at runtime. Once nothing references the old class, it can be deleted. A build check and a quick avatar-rendering check on screens that inflate from XML would cover this.